The image and background item classes call the shared helpers under names that no longer match. Crash reporting goes through AppUtils. Debug logging uses Logger.d in some places and Logger.log in others. Event logging is split between EventLogger.logEvent and EventLogger.trace. The bounds-decode error code 772 is written to AppConfig.errorCode in one class and AppConfig.status in another. The helpers now have settled names and a single home for the last error. Every caller, including GlImageItem, needs to use them so the project compiles and error reporting stays consistent.

GlImageItem is out of step with the renamed utilities. It imports unnamed.AppUtils for reportCrash when drawing the transformed bitmap fails. It logs the image URI and size with Logger.d. Its save path in renderToBitmap records "ImageItem/Save" through EventLogger.logEvent. When the bounds decode comes back with -1 sizes, it sets code 772 on AppConfig.errorCode. The other item classes hit the same error: ImageItem writes 772 to AppConfig.status, while GlImageItem writes it to AppConfig.errorCode. A caller reading one of those fields can miss failures from the other class.

I keep this to a straight rename and do not add wrappers that keep the old names alive. Aliases would leave two spellings around and invite the split to come back. So the import becomes CommonUtils and reportCrash goes through it. The two debug lines use Logger.debug. The save event goes through EventLogger.log. The 772 write moves to AppState.lastError, which needs a new import of AppState. I keep the AppConfig import because the file probably still uses it for other things, and that needs a check before anyone removes it. Behaviour stays the same: the same messages, the same event string, the same error code under the same failed-decode condition.

The sibling BackgroundItem classes and ImageItem get the matching renames, and any remaining callers elsewhere need a look. A test should decode a URI whose bounds come back negative and check that AppState.lastError holds 772 and the load returns false. It should also check that renderToBitmap still throws InvalidParameterException when filteredBitmap is invalid.